From the bag, an equippable item's menu offers no way to raise its stars or to bind it. So a player cannot use an upgrade-star scroll or an advanced-star scroll on a sword, and cannot bind gear. The star windows that the world code already builds are also not handled when the player picks an entry in them. Equippable items should offer 升星 and 绑定 in their bag menu. Picking an entry in the star windows should then run the star logic, and cancel should close the window.

Today the bag's item menu for an equippable piece offers identify (event 11099), the other existing entries, and the close entry (GameText 2), but nothing for stars or binding. The switch that handles the item events has no branch for either. The world code already has what I need: doItemStarSelectMenu to open the star choice, doWorldItemBind to bind, and the star windows built in doItemStarMenu, which use sub types 49, 74 and 75. Those sub types are missing from the list of choice-window sub types this listener accepts, so it returns false for them and a pick is never routed.

Under the item.isCanEquip() check I'll add two menu entries, 升星 on 11190 and 绑定 on 11097, and handle both in the switch. The 11190 case opens doItemStarSelectMenu with (byte) 1 and two true flags. The 11097 case assigns `done` from doWorldItemBind so the item menu reacts the same way it does for the other entries that report a result. Next, 49, 74 and 75 join the accepted sub types, with a branch that casts the window value to an Object[] holding the item and the player. If the value is not an Object[], or the label is the cancel text (GameText 4), I close the window. Otherwise I send 49 to doItemStarMenuSelect, 74 to doItemUpgradeStarMenuSelect and 75 to doItemStar. This way the star code stays in charge of closing and reopening its own windows. Rebuilding that flow here would duplicate it.

The test should go bag → 升星 → choice (49) → 传统升星 → window 75 → star goes to 1 and the scroll is used up. A second attempt without a scroll should show the message starting 缺少升星卷轴. Then 进阶升星 via 74 should give upgradeStar 1. Binding once should give isBinded. Binding again should show 铁剑已经绑定了.